The editing fragment is hard to follow. Its names hide what things do. "currentPosition" holds the selected theme, not a playback position. "quality1" holds output file extensions. "potrait_frame" is misspelled. "initVideoView" and "getVideoPath" sound like they deal with the main preview, but they drive the theme overlay clip. The click handlers are full of throwaway locals like path, path1, path3, path33, path9, i, i1 and i4, and one of them is never used. A bare 17 stands in for an API level. I want the fragment renamed and tidied so it reads clearly, with no change in behaviour.

The fragment keeps an int named currentPosition. It is set in two places: from the theme adapter callback, and inside initVideoView. It is read when the theme player is reloaded after a ratio change, and when the raw clip is copied out for export through current_frame[currentPosition]. None of that is a playback position. It is the index of the selected theme. initVideoView stops and restarts the overlay VideoView called themeplayer. getVideoPath builds an android.resource URI for a raw theme clip. startVideoPlayback only calls themeplayer.start(). The names point a reader at the main video, and that is where confusion about ratio-change behaviour comes from. I'll rename them to selectedThemePosition, playThemeClip, getThemeClipUri and startThemePlayback.

The misspelled potrait_frame appears in the field itself, in three places in videoSizeSetup, and in the ratio-selection code. All of those switch to portrait_frame together. The field is public, so some other class might reference it. I still need to search the project to confirm nothing outside this fragment uses the old spelling. The same goes for square_frame and landscape_frame, which I'm leaving alone. quality1 becomes outputExtensions, since it is indexed by positionFormat to pick the output format extension. The version check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value.

In the click switch, the text, sticker and edit branches copy paths.get(playingVideoPos) into a one-use local, then build an intent named i, i1 or i4. I'll inline the path lookups and call the intents textIntent, stickerIntent and editIntent. The filter case fetches path9 and then does nothing with it. Dropping it means nothing is fetched there at all. Since paths.get could throw if playingVideoPos were out of range, removing the read is the only observable difference. I'm accepting that because the value was dead.

I considered going further, such as folding the text and sticker branches into a helper since they differ only in the isText flag. I decided to stay with renames and inlining. The shared request code 13322, and the comment about the isText extra telling them apart, stay as they are so onActivityResult is untouched.

A few smaller cleanups go in too:
- adRequest1 is inlined into loadAd.
- In the Matisse result, mSelected becomes selectedUris and the constant selectionType is inlined.
- The local `image` in setImageListAdapter becomes imageListAdapter.
- In setVideoLength, duarationVideoEffect becomes themeClipDurationMs.

That last one matters most for readability, because the comparison against vidDur and the vidDur / duration loop count are the logic that decides whether the theme clip is repeated. The division by that duration is unchanged, and so is its behaviour when the duration is zero.

There is no new behaviour to test, so the check is that behaviour is identical:
- Picking a theme at position 0 hides the overlay, and any other position plays that clip looped.
- Changing the ratio while a theme is visible reloads the same index from the new frame set.
- Export copies current_frame at the selected index.
- Format conversion still picks the same extension for each positionFormat.
- Text, sticker, edit, compress, trim and speed still launch with the same extras and request codes.

A compile after the renames catches any reference I missed inside the fragment.